The C21 materials test only checks that a downloaded file reaches disk. It never checks that tapping the downloaded item's 查看 action opens the file itself. The class hub is also opened by injecting fragment arguments instead of navigating as a user does. The test should cover opening a downloaded material, reaching the hub the real way.

Right now the test taps the first CircleProgressBar in 资料 and waits until Download/第一章习题.docx has a non-zero length. Then it deletes the file and waits for it to be fetched again. A file landing on disk says nothing about whether the user can open it. So I want the wait to tap "查看" until the application's shadow reports a started activity, then assert that the intent's data path equals the file's path. I keep the tap inside the Backend.until loop because the 查看 action probably only does anything once the download finishes. Retrying covers that timing without my guessing at progress state. The delete-and-refetch half stays as it is.

Separately, Screens.classHub builds a Bundle for class 201 by hand and opens ClazzDetailsFragment through container(). That skips the path a user takes. I pull the 学习-tab-to-course steps out of recordedHub into a shared course() helper. classHub then taps 初级会计实务·直播串讲 from there and waits for 第1讲 总论. With that, container(), the Bundle, ProdBean and ClazzDetailsFragment imports are no longer used and go.